The list of area names shared between the area loader and the home-screen area pickers is named `aredList`, a misspelling. That makes it hard to find and easy to mistype. It should have a correctly spelled name everywhere it is used, with no change in behaviour.

`LocalConfig.aredList` holds area names. `ProjectApp` clears it and refills it from `sAreaBean.getRows()` when the areas load. Both home fragments pass it to a `SinglePicker`, then use the picked index to read `sAreaBean.getRows()` and get `LocalAreaID`. The typo is only in the name, so the fix is a straight rename to `areaList`. I'm not adding an alias or a deprecated forwarder, because it is a public static field inside the app, and keeping two names for the same list would add confusion.

The declaration, the fill loop in `ProjectApp`, and both picker fragments all need the new name. So do the comments that mention the field, so they don't go stale. I still need to search the project for any other use of `aredList`. The clear-then-fill order and the index alignment with `sAreaBean` stay as they are. A compile confirms the rename. The behaviour to recheck is that the index picked in either picker still gives the matching area id.